When user authorization fails, the callback shows its error dialog through the user profile's generic dialog factory. It should use the profile's alert-style dialog instead, so this failure looks and behaves like an error alert. The title and message must not change.

Today `AuthorizationCallback` checks that `handler.parent.fragment` is not finishing. It then gets the user profile from `AppContainer.getInstance()` and calls `createDialog` with three things: the fragment's activity, the `error_dialog_title` string, and the message. The message is `str`, or `error_user_authorization` when `str` is null. The result is shown at once. The only problem is which factory builds the dialog. An authorization failure is an error to tell the user about, so the profile's alert-dialog factory fits better than the generic one.

I'll keep the fix to swapping the factory call for `createAlertDialog` with exactly the same arguments. That leaves the `isFinishing` guard and the null-message fallback as they are. I still need to check that `createAlertDialog` accepts an activity plus two strings and returns something with `show()`. Other callers of `createDialog` that show errors probably need a look too. A test should pin down three cases:
- With a null message, the alert shows the generic authorization error text under the error title.
- With a non-null message, the alert shows that message.
- When the fragment is finishing, no dialog is created.